The teacher app's live section is getting a screen where a teacher views their own profile information. Right now the activity graph can't supply that screen's presenter. The screen needs its presenter injected like the other live screens, or it won't work.

The ActivityComponent interface declares one inject method per activity: CreateLiveActivity, LiveHistoryActivity, BindPhoneAct and so on. Dagger generates DaggerActivityComponent from it, and that class sets mPresenter through MVPActivity_MembersInjector. The new MyInfoActivity in the live.activity package has no entry. Without one, its presenter would probably stay null when the activity tries to inject itself. So I add an import and a `void inject(MyInfoActivity myInfoActivity)` declaration next to LiveHistoryActivity, following the same pattern rather than building the presenter by hand.

The generated component then builds MyInfoPresenter from appComponent's getLiveApi and getTeacherApi. Both accessors must exist on the app component, and MyInfoPresenter's constructor must be injectable with those two APIs. The activity itself has to call this inject method in its setup, and that still needs a look. A test should check that launching MyInfoActivity leaves it with a non-null MyInfoPresenter.